In WebMultipleWindowIncognito, the method that reads the stored normal-mode webview data keeps the parsed screenshot list in a local variable named JSONArray. That name is the same as its type, which makes the code confusing to read. Give the variable a meaningful name without changing behaviour.

Right now the method gets the stored string from DatabaseHandler.get_WebviewDataNormalMode and parses it into a JSONObject. It pulls the "screenshot" and "webviewcontent" arrays out with optJSONArray and prints both. The screenshot array sits in a local called JSONArray. Because the name shadows the class, lines such as "JSONArray JSONArray = null" read badly and are easy to misread. I'll rename the local to screenshots, after the key it holds, and update the assignment and the println that uses it. The printed label text can stay as it is, so the log output doesn't change.

Other incognito classes are getting the same kind of tidy-up, for example mFragment becoming fragment and rl2 becoming chip. So this rename is local only and follows the same pattern. Behaviour must stay the same. If the stored string is malformed, the JSONException is only logged and both arrays stay null. A missing key also yields null. Neither path should change. The renamed local is method-local, so nothing else references it. A test would only need to confirm that the output is identical for valid, malformed, and key-missing input.